The menu screen's layout IDs for the browse, research-institute and service menus and the user photo are written in camelCase, while the project's resource naming expects lowercase snake_case. Rename those view IDs to match the convention so resources stay consistent and lint-clean, without changing behaviour.

MenuActivity binds four views with ButterKnife through @BindView, using the IDs R.id.browseMenu, R.id.yanjiuyuanMenu, R.id.serviceMenu and R.id.userPhoto. These are camelCase, unlike the snake_case expected for Android resource names. I want them to become browse_menu, yanjiuyuan_menu, service_menu and user_photo. The Java fields browseMenu, yanjiuyuanMenu, serviceMenu and userPhoto keep their camelCase names, because that is the normal style for Java fields and everything else in the class that uses them can stay as it is.

Only the annotation arguments need to change here. The matching android:id attributes in the layout XML must be renamed at the same time, or the generated R class will not have the new IDs and the build will fail. Other layouts or classes, such as an @OnClick or a findViewById, might still use the old IDs, so I need to search the project for them. A simple check is that the project compiles and the menu screen still inflates with every bound view non-null.